The resonance chamber block class, and its sibling block classes, are cluttered with explicit casts and raw types the compiler does not need: casts to SoundEvent in the sound suppliers, raw Property casts when setting the default state, int casts around every ACTIVE_STATE read, a hand-built Property array for the state builder, and imports that exist only for those casts. The noise hides the real tick and state-change logic, and the raw types probably cost useful type checking. The class should read cleanly with fully typed expressions and unchanged behaviour.

Right now the constructor builds a ForgeSoundType from five lambdas, each casting the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. It then sets the default state through a chain that casts to BlockState twice and casts ACTIVE_STATE to the raw Property type before calling m_61124_ with 0. The state builder override wraps ACTIVE_STATE in an explicit new Property[] { ... }. The placement method casts its result to BlockState, and the state-change, placement and tick handlers all wrap m_61143_(ACTIVE_STATE) in an int cast before comparing or storing. The method names themselves are unclear, but their types are what matter here.

None of these casts does anything useful. The sound registry is typed to SoundEvent, so getValue already returns one. ACTIVE_STATE is an IntegerProperty, so reading it gives an Integer, which unboxes to int on assignment to an int local and on comparison with an int literal such as 1 or 2. Setting a value on a BlockState gives back a BlockState, so the outer casts are no-ops. The raw Property cast is actually worse than a no-op: it turns the call into an unchecked one, so the compiler would accept a value of the wrong type there. The builder method takes varargs, so passing ACTIVE_STATE directly is the ordinary form.

The plan is to drop each cast and let the existing types carry through, write the builder call with the single property, and then remove the imports for SoundEvent and Property, which nothing else in this class uses once the casts go. I prefer this to adding helper methods for reading the state or a shared sound-type constant. That would be a larger structural change, and the goal is only to make the existing expressions honest. The sibling blocks, such as the soul sucker, reverberating reactor and pulse lamp classes, carry the same pattern, including the luminance lambdas of the soul sucker and pulse lamp, so they get the same treatment. Other block files probably need a look as well.

The one edge case I check carefully is boxing. Without the int cast, m_61143_ yields an Integer. A comparison against a literal like 2 unboxes, and so does assigning to int oldVal and newVal, so those keep their numeric meaning. The trap would be comparing two Integer reads directly with ==, which compares references. The transition check here compares the int locals, so it stays numeric, but any sibling file with that pattern needs watching. A null read is not a concern because an IntegerProperty that is registered on the block always has a value.

The logic itself is left as it is. The comments explaining why entering 1 from 0 or 2 starts the loop, why placement always yields 0, and why the tick reads the passed-in state still apply. The tick keeps its delays of 4 for value 1 and 34 for value 2, and it still calls ResonanceChamberOnTickUpdateProcedure or EchoBlocksOnTickUpdateProcedure as before.

Verification is mostly a clean compile with no unchecked or raw-type warnings left in these classes. A behavioural check should pin down three things: a freshly placed chamber has ACTIVE_STATE 0; switching the value from 0 to 1 schedules the repeating tick, while moving from 1 to 1 does not schedule it again; and a block that arrives at 2 schedules the 34-tick loop and runs the echo procedure. It is also worth confirming that the five wardenstone sounds still resolve when the block is broken, stepped on, placed, hit and fallen on.